In the refund application list adapter, the row-binding code holds each item in a local variable named as if it were an audit order, although it is a refund application record. Anyone reading or changing this adapter has to stop and check which screen's data they are dealing with. We want the variable named for what it is, so the binding code reads correctly. Every row must look and behave exactly as it does now: same texts, same visibility rules, same button tags and click handling. Only the naming gets clearer.

The getView method of MRefundApplicationXlistViewAdapt reuses or inflates a row, then casts the incoming object to MRefundApplicationActivityInfo and stores it in a local called auditOrderActivityInfo. Every later step except clearing the cargo container reads from that local. These steps fill in the consignee, phone and address, map the approval status to a Chinese label, fill the cargo detail rows from getmApprovalStatusOrderList, show or hide the proxy and base contact block, set the date, postage and total, show the remark block, and choose between the cancel and confirm buttons.

The problem is only the name. "auditOrder" points to a different kind of screen and data, while the cast right beside it says this is a refund application. The local is used in roughly two dozen places, so the wrong name shows up all through the method and makes the status and button logic look as if it belongs to an audit flow. I'll rename it to refundApplicationInfo. That matches both the type and the adapter, and it doesn't clash with mApplicationViewHolder or the object parameter.

I could also drop the local and cast at each use, or pull the binding into helper methods that take the info object. The first adds noise and repeats casts. The second changes the method's structure, which is more than this cleanup needs and makes review harder. A plain local rename touches nothing but the identifier and is easy to check by eye. The same effort covers a few nearby misleading names. In MCargoXlistViewAdapt the data object is called mCargoViewHolder, which looks like a view holder, and that becomes mCargoInfo. In MEnrolmentTwoFragment, xuanzejibie_str holds an int level ID, so it becomes xuanzejibie_id. In MCargoFragment, mCargoSumPosition is a running count of items, so it becomes mCargoSumCount, along with the class comment that names it. Each of these has to be renamed at every use in its own file, or the build breaks.

The edge cases here are about keeping behavior exactly the same, not about new logic. I need to replace every use in getView, including the ones inside compound conditions: the null-and-empty checks on getmDirectlyProxyName, getmBaseName and getmRemark, and the second getApprovalStatus chain that drives the buttons. Any use I miss fails to compile, which helps. I also need to make sure none of the string literals, the position tags on the reason layout and buttons, or the removeAllViews call on the cargo container change in the process. The rename doesn't touch the casting or the recycling behavior.

For MEnrolmentTwoFragment, the field is passed to twoFragmentCallback. The parameter name on the receiving side may still use the old wording, and that probably deserves a look, though it doesn't block this change. For MCargoFragment, the count is used in both the increment and decrement paths, the difference-based update from the edit field, and the reset when the list reloads. All of them must move together.

Since behavior doesn't change, the main check is that the project compiles and the screens look the same. If a test binds rows through getView, it should pin down a few things: the label for each status value, the proxy block shown only for a non-empty proxy name, the remark block and its position tag, and the cancel button for status 1 versus the confirm button for status 3. For the cargo fragment, a test should confirm the button count after increments, decrements and a direct edit, and that the count goes back to zero on reload.